Several plugin UI tests each carry their own private recursive helper to collect SWT controls of a given type from a widget tree. DeployTest has a Text-only variant. This duplication is noisy and drifts between copies. The tests should share one common helper instead.

In DeployTest, a private texts(Control) walks the widget tree. It adds any Text it meets and recurses into Composite children, returning a flat list. MachinesTest and MetadataTest have a near-identical controls(Control, Class). ProtectionLogPageTest has a find variant that returns the first match and can filter on button text. These are copies of one depth-first walk. I want a single controls(control, type) on PluginFixture, which every test already imports, and each test should call that. For DeployTest that means calling PluginFixture.controls(summary, Text.class) and deleting texts.

The order must stay depth-first, parent before children, because the tests index results by position. DeployTest only concatenates the text, so order matters less there. Once texts is gone, the ArrayList import in DeployTest may be unused, which still needs a look. The other tests switch to the shared helper too. I lean on the existing assertions, such as summary text containing "sales_ag", rather than adding new tests.